The Message2 field that holds a record's revision timestamp is called dueDate. That name is misleading. Servers send the value as DateRevision, the database stores it in dtRevision, and list paging orders by it. The field should carry a name that says it is the revision date, so readers stop treating it as a deadline.

Today ThumbnailLoader reads the DateRevision element from the record's properties. It parses it with the millisecond, trailing-Z pattern and stores the result in record.dueDate. EmailSyncAdapter does the same thing. BulletinDatabase reads and writes that field against the dtRevision column and falls back to sentDate when it is null. The list fragments use it as their paging bound. Nothing about it is a due date, so the name invites misuse. A plain rename of the Message2 field to dateRevision fits better than adding a second field or an accessor. A second field would leave two names for one value and need to be kept in sync.

The rename has to reach every reader and writer: this parser, EmailSyncAdapter, BulletinDatabase with its comments, the edit views and the paging fragments. The behaviour should not change. This includes the parse pattern and the null fallback between sentDate and the revision date. A test should parse a DateRevision element and check that the same Date lands in dateRevision. It should also check that a database round-trip through dtRevision keeps it.